After a user crops and uploads a new avatar on the profile screen, the app gets the new URL back but still holds the old avatar on the stored signed-in user. Anything else that reads the session user, such as the More tab's profile card, keeps showing the stale picture. The new avatar should be saved into the session as soon as the upload succeeds.

Today fetchAvatarUrl posts the data URI through api.postAvatar and wraps only result.url in a success Resource. The session's user, reached through store.sessionManager, is never touched. Any screen that builds its view from that stored user keeps the old avatar until something reloads the user from the server. The More tab's card will probably read user.avatar?.url from the session, so it would stay stale after an upload.

The fix is to keep the whole result object from postAvatar rather than just its url. I get store.sessionManager.user, set its avatar to a com.qualavia.em.data.model.user.Avatar built from that result, save it back with saveUser, and still return the URL as before, so callers see no change. The one-line expression body has to become a block body for this. Updating the session here, where the server's answer arrives, is simpler than making every screen refetch the profile. A test should upload an avatar and then check that the session user, and the profile card built from it, carries the returned URL.